After a delete or reply request that the server rejects, the app still tells other screens to refresh, lower their counts or close, as if it succeeded. Separately, the settings row can stay visible on a reused view even when the user's title does not match. Both should reflect the real state.

In the response handler, the code builds an Intent with BRACTION and then, depending on isDeleteReplyPost, tells receivers to refresh and lower their count (mode 1) or to finish (modes 2 to 4). None of this checks error. So a failed request still makes listeners act on an operation that never happened. I will return before the mode branches unless error equals "0". The Intent is already built by then, but that costs nothing. I still need to confirm error can never be null here, since calling equals on it would throw.

In showVisibility, setLayout is only ever made VISIBLE when a title matches. With a non-empty list and no match, it keeps whatever state a recycled view had. I could add an else branch inside the loop, but that would toggle the layout on every item. It is simpler to hide setLayout and top_setLine (when it is not null) once before the loop and let a match turn them back on. The null or empty list path stays as it is. A test should cover a failed request sending no broadcast, and a recycled view with no matching title ending up hidden.